Book cover images in the order detail list, and in the other list and grid adapters, are fetched over plain HTTP. They should load over HTTPS instead. That way covers still appear where cleartext traffic is refused, and the image requests are encrypted.

In NewBookListAdapter, onBindViewHolder builds the cover address by prefixing the result of getBs_photo() with a fixed http:// host. It then hands that address to ImageUtil.drawText along with a 还 or 借 label, which it picks by whether the status value is "0" or "1". The same hard-coded http:// prefix turns up in many other adapters, across several host spellings. So the fix is to switch the scheme to https in every place that builds a cover URL. Pulling the host out into one shared base-URL constant would be cleaner, but the adapters use different host strings. Merging them is a separate decision, so for now I keep each host string as it is and change only the scheme.

The status branches, the cast to NewOrderDetailActivity and the path concatenation all stay as they are. The photo path is still expected to start with "/". One thing still needs checking: any other http:// image or API URLs in the files I'm not touching, and whether the hosts actually serve the photos over HTTPS. A test should confirm that the URL for a bound row starts with https:// and that the photo path is appended unchanged.